On the donation details screen, the banner auto-scroll misbehaves. It keeps running after the user leaves the screen, and it can speed up or pile up when the details load more than once. Tapping detail actions before the data has loaded can also crash the screen. The carousel should advance only while the screen is visible and at one steady pace. Buttons that need loaded data should do nothing until the data is there.

Right now, binding the donation details starts the carousel with a fresh `new Handler().postDelayed(() -> runnable.run(), 8000)`. That anonymous handler is never tracked, so nothing can cancel it. If the data binds again, a second chain starts next to the first one, and the steps come faster. Pausing the fragment does not stop it either, so the runnable keeps firing in the background. The fix is to post on the fragment's own `handler` field, which the runnable probably uses for its 4-second repeat; I should check that. I call `removeCallbacks(runnable)` before every post so only one chain can exist. I'm adding `onPause` to remove the callbacks and `onResume` to restart at the normal 4-second step. On resume I only restart if `dashBoardPagerAdapter` is non-null, because before data arrives there is nothing to scroll. The first start at bind time keeps its 8-second delay.

Separately, `onClick` calls `donationDetailResponses.get(0)` for things like `tvViewDetails`. Tapping before the list fills throws an index exception. I'll return early when the list is empty, but still let `ivBack` and `btnDonateNow` through, since those don't need the response. Tests should cover three things. Rebinding leaves one scroll cadence. Pausing stops the advancing and resuming restarts it. A click on a data-dependent view with an empty list does nothing.